The share-daily template item view still imports its icon-URI helper from the old `icon` package and the yen-amount formatter from `money` as a receiver-style extension. Those helpers now live under `assets` and `app.common`, with the formatter taking the amount as an argument. The view should build against the current helpers and render income, expense and summed-item amounts and icons exactly as before.

Right now `ShareDailyTemplateItemView01` calls `toLinearIconUri()` on the icon string and `data.amount.cnyText(sign)` for amounts. Income gets "+", expense gets "-", other category types get no sign, and the summed "other" item always gets "-" with the fixed `linearicon://koi_money` icon. The helpers it relies on have moved. The icon conversion is now `assets.toAssetIconUri`, still an extension on the string. The formatter is `app.common.formatWithYenSign`, which takes the amount as its first argument instead of being called on it.

I could rename every call site, but aliasing the imports back to `toLinearIconUri` and `cnyText` keeps the body nearly untouched and easy to review. The icon call needs no other edit. Each formatter call becomes `cnyText(amount, sign)`, and the no-sign branch becomes `cnyText(data.amount)`. That probably relies on the new function defaulting its sign parameter, which I still need to check. Other views that use the old helpers likely need the same treatment. A test should confirm that the text for income, expense, unsigned and summed items, and the money icon URI, are all unchanged.